When a screen resumes and its loader's refresh id is marked as needing a refresh, the listener passed to registration stops receiving load results. The refresh should still happen, but the registering screen must keep getting success or failure callbacks from the reloaded data.

Right now the register method in DataLoaderController adds the loader to mRegisteredLoaders if it isn't there yet, and attaches the listener straight away. Then it checks DataUtils.isRefreshNeeded for the loader's refresh id. If a refresh is pending, it calls interrupt(), sets the loaded flag to false and tells DataUtils via onRefresh. The problem is that interrupt() drops the loader's listeners, so on any registration that triggers a refresh, the listener we just added disappears. The next load then reports to nobody.

The simplest fix is to attach the listener after the refresh block, with the null check unchanged. I prefer that to re-adding it inside the refresh branch, because one call site that always runs last is easier to reason about. Without a pending refresh the behaviour is the same as before. Listeners are still added once per registration and removed in onPause. A test should mark a refresh as needed, register the loader with a listener, let the load run, and check that the listener receives the result.